FeedbackModelMembersInjector and its sibling model injectors are declared against the unclearly named types e_2 (package f.m.b) and g_2 (package g), not the Gson and Dagger types they actually handle. That makes the injection code hard to read, and probably hard to compile against the real libraries. The injectors should work in terms of Gson and Dagger's members-injector interface. Their provider order, factory method and setter behaviour must stay exactly as they are now.

Today FeedbackModelMembersInjector implements g_2<FeedbackModel> and holds a Provider<e_2> plus a Provider<Application>. Its static create returns g_2<FeedbackModel>. The static setGson takes an e_2 and assigns it to feedbackModel.gson. The parameter and setter names make clear that e_2 plays the role of Gson and g_2 the role of Dagger's members-injector contract, but the code does not say so. I plan to import com.google.gson.Gson and dagger.MembersInjector and switch every signature to them. That covers the implements clause, the provider field, the constructor, create and setGson. I won't wrap or alias the old names, because a parallel type only hides the mismatch.

The constructor still takes the Gson provider first and the Application provider second, and it keeps the field name repositoryManagerProvider even though it now holds a Gson provider. The class comment also still mentions e_2. I'm leaving both as they are for now, so callers that rely on the order don't break. The same edit has to happen in the sibling injectors: VodList, Message, NoticeCenter, NewsVideoSummary and Main, where Main keeps its Gson, Application, AppDatabase order. FeedbackModel.gson probably needs to be typed as Gson, and FeedbackModelFactory, which reuses these setters, needs a look so that it passes a Gson. A test should check that create returns a MembersInjector<FeedbackModel> and that setGson stores the exact Gson instance it is given.